The downloaded-editions screen has a few rough edges. If the documents folder holds a file whose name has no "_" followed by text, loading the list crashes the screen. Pulling to refresh without storage permission leaves the spinner turning forever. A failure while changing the date is silently swallowed, which makes problems impossible to trace. The list should skip files that are not editions, the refresh indicator should always stop, and date-change errors should be logged so they can be diagnosed.

Today loadEditions walks the files in the date folder and splits each name on "_". It then reads fileNameParts[0] and fileNameParts[1] without checking the length. A stray file such as a name with no underscore, or one ending in "_", yields an array with one element, so indexing [1] throws and the screen goes down. The existing comment even admits that every file name needs at least one "_". I'll guard on fileNameParts.length > 1 and simply skip anything shorter. Such a file is not an edition. Renaming or deleting it is not this screen's job. I'll keep the current behaviour of not stripping the extension, so "x_y.pdf" still gives id "x_y.pdf" and second field "y.pdf", and I'll reword the comment to describe the skip.

The swipe-to-refresh listener only calls loadEditions when CommonUtils.hasStoragePermission holds. In the other case nothing calls swipeRefresh.setRefreshing(false), so the indicator spins indefinitely. An else branch that stops it is the smallest fix. The sibling edition-list activity has the same pattern with swipeContainer and gets the same treatment.

In onDateSet the catch block is empty. I'll log the exception through Logger.logError with a short context prefix rather than rethrowing, since the date picker callback shouldn't crash the activity. A test should drop a file without an underscore into the date directory and check that the list loads and leaves it out. It should also check that refresh without permission ends with the indicator stopped.